The 455 module looks up its item lists with literal strings scattered across the code. "Administraciones" and "Siglas" appear in the bindings that fill combo boxes. "Siglas" and "Provincias" appear in the description lookups for the declarant and representative. "TiposGravamen" appears in a validation, and "DescripcionPosicionesEstadisticas" appears in the calculations. A typo in one of these keys compiles cleanly and fails only at runtime, with an empty combo or a missing description. Each list should be named in one shared place, so that every caller refers to the same identifier and the compiler catches mistakes.

In the Bindings455 class, mapearDatosIdentificativos builds a ComboBoxAdapter from getModuloPA().leerItems("Administraciones"). The declarant and representative sections then each build another adapter from leerItems("Siglas"). These adapters are not kept in fields; they exist only to bind a combo to its model entry. The keys are bare string literals. The Siglas key is repeated in the declaration manager, and the validator uses its own bare key, so any change or misspelling has to be tracked down by text search.

I want the list keys named once, in the shared tributos layer, where the item DTOs already live. An ItemsTributos holder in the dto.item package fits, with ITEM_ADMINISTRACIONES, ITEM_SIGLAS, ITEM_PROVINCIAS and ITEM_TIPOSGRAVAMEN. DescripcionPosicionesEstadisticas is specific to model 455, so it belongs in a module-level Items455 next to ItemPosicionesEstadisticas, not in the common holder. I prefer plain String constants over an enum. leerItems, obtenerDescripcion and validaCampoEnLista probably take a String today, and an enum would mean changing those signatures across the common layer for little gain.

The constants must hold exactly the current literal values. Otherwise every lookup silently returns nothing. Behaviour should stay identical. The adapters are still built the same way, and the empty-code branches in the description code still set the description to null. The validator comment that quotes "TiposGravamen" and the calculations comment that quotes "DescripcionPosicionesEstadisticas" will still describe the right list as long as the values match. Other models that use the same keys probably deserve the same treatment later, but that still needs a look.

Beyond these bindings, GestorDeclaracionesImpl has to switch its Siglas and Provincias lookups, ValidadorImpl its TiposGravamen check, and CalculosModelo455 both position-description lookups. A test should assert that each constant equals the existing literal. It should also check that leerItems with ITEM_ADMINISTRACIONES and ITEM_SIGLAS returns non-empty lists, and that obtenerDescripcion with the new keys resolves a known code. That pins down that the rename did not change which list is read.